The clickable box base class in the praxis_app UI package carries an unclear trailing "1" in its name, YButton1. That suffix hints at a variant or leftover and makes the code harder to read. Give it a plain, descriptive name, and keep every button row behaving exactly as it does now.

Right now YButton1 extends LayoutBox. Its constructor wraps a new LayoutHolder around the context, and its view takes the clicks and hands the box back through getLayout(). RadioViewRow, SmileyButton, RadioScalaViewRow and RadioLadderViewRow all import it from com.elbetec.praxis_app.ui and extend it. The "1" suffix carries no meaning I can point to. I could leave it as is, or keep an alias subclass named YButton1 to avoid touching the callers. But the callers are few, and an alias would just keep the confusing name alive. So I rename the class and its constructor to YButton, move the source file to match, and update each subclass's import and extends clause.

Nothing about behavior changes. The superclass, the constructor body and the subclass fields stay the same. The risk is a leftover reference to YButton1, so I still need to search the project for it, including any instanceof checks, casts or XML references. A test should check that each row still builds and that a click on a row still returns that row through getLayout().